The terminal integration test currently skips the part a user actually goes through. It builds the terminal group in code and adds it straight to the settings, so the path where terminal mode starts with no group and the options dialog opens is never exercised. That path covers adding a group, choosing members by serial number, activating the download task, and having the dialog refuse an empty target folder. The test should create the group through the UI the way a user does. Cleanup should also clear the stored settings, because other tests share the same user directory.

Right now appearingLoggerRunsGroupDownloadIntoHistoryAndDisk builds a TerminalGroupProperties by hand. It sets the name and GROUP_BY_SN with member "1001", activates the DownloadTaskProperties with a base dir and no ZIP, and adds the group to TerminalProperties before clicking Window > Terminal Mode. Because a group already exists, the terminal options dialog never opens. None of the configuration UI gets touched: TerminalGroupPanel, DeviceSNMembersPanel, the task list, TaskConfigPanelDownload, or the check that the target folder exists. The test proves the runtime chain but not that a user can set it up.

I want the first test to start from no groups and let switching on terminal mode open the "Options" dialog. From there it should click "Add Group", pick the by-serial-number label in the members combo, type 1001 and press "Add". Then it selects the download entry in the JList whose model is a TerminalTaskListModel and ticks "Active". It also ticks "Download as ZIP archive", which I assume flips the default to unzipped as the old test had it; I need to check that default. With the folder still empty, the dialog should show "the target folder does not exist" and keep OK disabled. That message comes from the validation, so I wait for it through texts(options). Then I type the folder into the field named "Target folder". A plain setText probably doesn't trigger the validation, so I fire keyReleased on the field's key listeners, which is likely what the panel listens to. I need to confirm that. After OK is enabled, I click it, wait for the dialog to close, and assert the stored group's members equal a single "1001". The rest of the test (Start, logger appears, history row, files on disk) stays the same. The base directory must now exist before validation, so I mkdirs it up front.

The mode switching keeps getting duplicated: the menu click, the confirm dialog when leaving while scanning, and waiting for the mode. AppBaseIT now needs it too, to check that Reset Windows is disabled in terminal mode. So I move mode() and switchTerminalMode() into ClientPlatform. switchTerminalMode works out from the current mode whether it is leaving, asks for confirmation only if it is leaving while scanning, and waits for the opposite mode. That removes the private terminalModeItem and mode helpers here, along with the imports of menuItem, JMenuItem and Lookup. The second test keeps its hand-built group, since it has a group and the options dialog shouldn't open. It just calls switchTerminalMode.

There is a subtlety in switchTerminalMode for the first test. When it enters terminal mode with no group, the options dialog is modal. It probably has to appear while the mode is already CM_TERMINAL, or the wait would time out behind the dialog. clickLater keeps the EDT free, but I still need to confirm in the action code the order in which the mode flips and the options open. AppBaseIT relies on the same order.

Cleanup: the @After clears the groups but never persists that. Since the OK click now writes a group to the stored settings, a later test or run would start with a group and skip the options dialog. AppBaseIT explicitly branches on whether groups are empty, and other ITs share the user dir. So after clearing, I also call writeToXml.

The test should pin down four things. The options open when there are no groups. An empty folder is refused with that message and a disabled OK. A valid folder is accepted. The saved group has member 1001, and its download runs end to end into the history and onto disk as before.